Trip conversion in TripDto.toTrip still resolves price currency codes through the old jd0.MoneyCurrency helper, while the app now has its own currency lookup in the app.money package. The conversion should go through the app's lookup so both the trip price and the trip currency resolve codes the same way the rest of the app does. Behaviour should otherwise stay the same.

Right now TripDto.toTrip calls MoneyCurrency.of in two places. One builds the trip price when both the amount and the currency code are present. The other builds the trip currency whenever a code is present, even if the amount is missing. Each result then goes through require(currency.code.isValid()), which throws IllegalArgumentException on an invalid code. I want both call sites to use CurrencyLookup.forCode and the import to point at app.money.CurrencyLookup. A wrapper or a local alias would leave the old dependency in place, and I don't want that.

The rest of the code stays as it is: the validation calls, the fixed symbols for RUB and KZT, and the fallback to Currency.getInstance for the default locale. I still need to check that forCode returns a type exposing code with isValid(), and whether it throws or returns something different for unknown codes compared with MoneyCurrency.of. Tests should cover a valid code with an amount, a code without an amount, an invalid code that must still throw IllegalArgumentException, and the RUB/KZT symbols.